The compose screen's draft save leaves out the queued media, so a reopened draft has lost its attachments. Saves can also overlap, and a save can still land after the status has been sent. Drafts should keep their media, saves should run one at a time, and nothing should be stored once the post has gone out.

Right now DraftController.saveNow builds a DraftEntity directly, with an empty media list. It writes it through the dao under runBlocking and stores the returned id in draftId. The save job (SaveDraftJob2) already does this properly, with a lock and the media. But it is written against a separate view model type and a different poll type, so the controller can't use it. I will point the job at ComposeViewModel and DraftPoll.

The job then needs the view model to provide a mutex, a flag that turns saving off, and a DraftHelper with a saveDraft taking the full form, media lists included. I'm adding draftMutex, savingDisabled, and a lazily built draftHelper whose constructor arguments are taken from the global container. Having the job take the mutex is better than adding a separate lock in the controller. deleteDraft must set savingDisabled before cancelling autosave, so a save already in flight stores nothing. saveDraft reads mediaDescriptions, mediaStates and mediaFocus by the index of mediaUris, so they must be at least as long as mediaUris.

Tests should check that media survives a save and reload, and that draftId is still set when saveNow returns. They should also check that no draft is written after deleteDraft, even when a save is in flight at that moment.